The home feed fragment no longer compiles against the container adapter it uses to hold its feed rows. Every place that adds, inserts, looks up, finds the index of, removes or clears rows still calls methods the container no longer offers under those names, so the module fails to build. The feed should build again and behave exactly as before: same row order, same placement rules, the same highlight, banner, moments-welcome, checklist and loading-stub handling, and the same redraws. This is part of a wider effort to get the project compiling cleanly.

The fragment builds its feed by pushing row objects into `containerAdapter`. Each feed type is parsed with Gson inside `runCatching`, and on success a row such as `PlainNewTextRow`, `CampaignBannerItem`, `ExploreListRow`, `BlankGeneralAdapter` or `BlankFutureDayItem` is appended. Filled entries either go to the end or are placed at a computed position, where null or -1 means append. Rows are also read back by index: row 0 is checked for `BlankGeneralAdapter` before the live-card highlight and for `BlankFutureDayItem` when the alarm-reminder preference changes, and the explore row is fetched by index to receive `carousalData`. Rows are removed by index or by reference, and the whole list is cleared when loading starts.

All of these calls use the names `addAdapter`, `addAdapterAt`, `getAdapterAt`, `indexOfAdapter`, `removeAdapter`, `removeAdapterAt` and `clearAdapters`. The container's API now uses item-oriented names for the same operations: `addItem`, `insertAt`, `getItemByIndex`, `indexOfItem`, `removeItem`, `removeAt` and `clearItems`. That mismatch is why the file does not compile. Nothing about the feed logic is wrong. The vocabulary at the call sites is out of date. Other files in the same cleanup are being fixed the same way, with stale imports and nullability mismatches corrected where they are used.

I could add the old names back on the container as thin aliases. That would leave two vocabularies for the same operations on a shared class and hide the fact that the meaning is "item", not "nested adapter". Renaming at the call sites is mechanical, keeps the container's API single, and matches how the neighbouring files are being repaired. So I map each call one-to-one and leave the arguments and the `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged` calls around them exactly as they are.

The places that need care are the ones that pair an index with a mutation. The moments-welcome removal looks up the row at `momentWelcomeAdapterPosition`, removes it by reference, notifies removal at that position and resets the position to -1. That order and the reset must survive so a later moments entry does not remove some other row. The checklist path removes by index only when `isFound` and `disableChecklist` are both true, and otherwise just redraws. The loading path clears, adds `homeStub` and notifies. On finish it removes the stub and stops the swipe refresh. `journalSharingAdapterPosition` must still come from the index lookup after insertion. One call in the sharing-card branch, `positionOfAdapter`, keeps its current name. I still need to confirm it resolves on the container as it stands.

The `is` checks on the returned rows matter too. The highlight, banner search and reminder redraw depend on the index lookup returning the row object itself, so I should check that `getItemByIndex` returns the stored row and not a wrapper. Otherwise the type checks would quietly fail and those features would stop firing without any error. The explore-row cast to `ExploreListRow` depends on the same thing.

A test should pin down behaviour, not names. Filled entries with a null or -1 position land at the end, and others land at the given index. The highlight fires only when row 0 is the open prompt card. A campaign banner is found and removed. The first moments entry removes the welcome row and a second one does not. A disabled checklist removes its row. Starting a load leaves only the stub, and finishing removes it.